The micro-library page does not get its theme colour from the server. PageExtend's themeColor comes in as raw text, but the activity and adapter need a colour int for the title bars. The page should take the parsed colour, and use 0 when the value is missing or not a colour.

When the first channel arrives, MicroLibPageFragment reads channel.pageExtend.themeColor straight into activity.themeColor and passes it on to adapter.setThemeColor. The PageExtend constructor already turns bgColor and historyColor into colour ints through parseColor with a fallback. It passes themeColor through as text. I will add a parsed int field, themeColorValue, to PageExtend and fill it in the constructor the same way. Its fallback is the field's default of 0, so the fragment gets 0 when the value is missing or invalid. That matches the fragment's rule that a null pageExtend also gives 0. I prefer this to parsing inside the fragment because all colour parsing then stays in PageExtend, and every caller sees one value.

The same block calls the activity's per-channel hook. The activity method is now called onChannelData instead of findPersonalFragment, so this call site has to follow. I still need to check that its behaviour for personal books is unchanged. Tests should cover three cases: a valid themeColor string gives the expected int, an absent or malformed one gives 0, and the fragment passes that value to the adapter.